In SendNotificationUtil, the notification processor variable is first set to null and then assigned on the very next line. The redundant null initialisation adds noise and trips static-analysis warnings. The code should declare and assign it in one step, with no change in behaviour.

Inside the try block, the code declares a NotifyStrategy named notificationProcessor and sets it to null. The next line overwrites that null with the result of SendNotificationUtil.getNotificationProcessorName, called with defaultNotificationProcessorClass, messageSource and restTemplateComponent. The null is never read, because the variable is used only after that call, to run notify. So the first assignment is dead code of the kind static analysers flag. I am folding the declaration and the assignment into one statement.

The variable stays inside the try block, so scope does not change. If getNotificationProcessorName throws ECommerceException, the catch still logs "Invalid Config" the same way, and no later code relied on the null, so behaviour stays the same. Other files in this change probably hold similar cleanups, and each needs its own check. No new test is needed. Existing tests for the notification path should pass unchanged, including the case where the processor lookup throws ECommerceException.